The currency pager keeps showing stale pages after its page list changes: the adapter's position override has an unclear name and a bare value, and it inflates pages through a helper the other adapters no longer use. Pages should refresh reliably, with inflation consistent across adapters.

Today CurrencyPagerAdapter declares an override named d() that returns -2. With that name, ViewPager probably never calls it as getItemPosition, so the default behaviour applies and existing pages are kept after notifyDataSetChanged. The intent is clearly to have every page dropped and rebuilt. I'll override getItemPosition(Object) properly and return POSITION_NONE rather than the bare -2, so the meaning is explicit. Rebuilding every page is fine here because the pages are just small text views built from the pages list. The useRedText flag probably also needs this refresh path to take effect, but that still needs a look.

instantiateItem inflates item_currency_text through Operator.inflateLayout. The other adapters are moving to InstallerVersionExtractor.inflateLayout with the same argument order, so I'll switch too and keep the null root and false attach flag. A test should call notifyDataSetChanged after changing the pages and check that each page shows the new text.